Screens across the app branch their handler logic on bare magic numbers for message codes, 0 for a failed or empty request and 404 for a refused operation. The meaning is unclear at each site, and the codes could drift apart. The wanted outcome is that every screen names these codes the same shared way and behaves exactly as it does now.

In FriendsFansActivity, the Handler's handleMessage switches on message.what. The case 0 branch shows noNetView with the no_net image. Other screens handle the same literal: UserIM, MyFragment, MyActivity and AddressManagerActivity use 0 for a failed request. AddressManagerActivity and SettingUserInfoActivity also use 404 as a failure code, and AddressManagerActivity sends it itself with sendEmptyMessage(404). The literals only make sense through nearby comments, and a typo in one place would fail silently. I'll give the codes names in the existing com.cyrotec.utils package as AppConstants.CODE_EMPTY and CODE_NOT_FOUND. A per-class constant would repeat the problem.

Switch case labels need compile-time constants, so these must be static final ints. CODE_EMPTY has to stay 0 and CODE_NOT_FOUND has to stay 404. The code that posts these messages, probably RequestHelper, still sends the raw values, so that code still needs a look. If the values changed, those messages would stop matching. Every file that switches on these codes gets the import. Behavior should stay the same, so a test can check that a what of 0 still shows the no-network view.